PluginManager.getPackageInfo() hard-codes the plugin's package name and version code ("com.privoto.plugin", 69). The same values already live in the shared constants, and a comment asks people to edit both places. Report them from one source so a version bump cannot leave them out of sync.

Right now getPackageInfo builds a map with the literal string "com.privoto.plugin" under "packageName" and the literal 69 under "versionCode". The comment above says these repeat Constants.IXREVAN_PACKAGE_NAME and IXREVAN_VERSION_CODE. So the reported values depend on someone remembering to edit two places. If they drift, getPackageInfo reports a version that differs from the one the rest of the plugin uses. I'll read both constants instead, import com.privoto.plugin.bean.Constants, and drop the comment, since it no longer has a reason to exist. The map keys stay the same, so callers see no shape change.

One thing I still need to check is that IXREVAN_VERSION_CODE is an int or similar number, not a String. It goes into a Map<String, Object>, so a String would compile but change the value type callers get back. A small test should assert that getPackageInfo returns exactly those two keys with values equal to the constants. It should also check that "versionCode" keeps its numeric type.